The SSH config registration in ChooseHostPanel stores its result in throwaway local variables, `passphrase` and `registeredSshConfig`, that are used exactly once. This makes a short function harder to read than it needs to be. Inline them so the code reads directly, with no change in behaviour.

The registration function copies credentials from sshConfig and puts the passphrase into a local. That local is null when savePassOnlyInMemory is true and credentials.passphrase otherwise. The function then calls SshConfigManager.getInstance(null).register(...), stores the result in registeredSshConfig, and returns it on the next line. The password argument is already written inline with the same savePassOnlyInMemory conditional, so the two secret arguments are handled in two different styles. I'll return the register call directly and write the passphrase conditional inline, matching the password.

This should change nothing: the same arguments go in the same order, and the conditional is evaluated once either way. The existing comment about both values being null when savePassOnlyInMemory is true stays accurate. A test should check that with savePassOnlyInMemory true, register receives null for both password and passphrase. With it false, register should receive the credentials' values, and the returned config should be whatever register returns. Similar single-use locals elsewhere in the SSH code are being cleaned up alongside this, and none of that touches this function.